Every Hawkins icon object repeats the word "icon" in its property names: iconName, smallIcon, standardIcon, largeIcon and jumboIcon. When callers write something like DocumentAle.smallIcon, the word is redundant. Each icon should instead expose its name and its four size drawables under short names, consistently across the whole icon set.

DocumentAle is an internal object that implements HawkinsIcon. It overrides iconName with "document-ale" and overrides smallIcon, standardIcon, largeIcon and jumboIcon with the matching R.drawable.ic_hawkins_document_ale_* ids. The "icon" in each property name only repeats what the HawkinsIcon type already says. The names are declared with override, so they come from the interface. Renaming them in one object alone won't compile. The HawkinsIcon interface has to change to name, small, standard, large and jumbo, and every implementing object has to move with it. So far that includes LabFlask, UserList, Warning, the ArrowTrending pair and ChatBubbleExclamationPoint.

In this object only the property names change. The "document-ale" value, the drawable ids and the doc comment stay as they are. I rename the properties instead of adding aliases, so the icon set keeps one naming scheme and not two. Call sites that read iconName or smallIcon, and any lookup keyed by name, still need a look and must be updated to the new names. A test should check that each size still resolves to the same drawable and that the name still returns the hyphenated string.